The student consultation calls in StudentRequestApi — pulling consult messages, checking whether a student exists, and transferring a consultation to another consultant — still take the older ResponseCallback and go out through sendRequest. Most of the other API classes already take ResultCallback4 and dispatch through request. Callers of these three calls therefore need a second callback style. These calls should take the same callback type as the rest, so callers can handle every API the same way.

Right now getMsgList, checkStudentExists and transferConsult each build a Hashtable of parameters and pass it, with a ResponseCallback, to sendRequest. getMsgList always sends lastMsgId, zero included. checkStudentExists skips a zero id, so it can send one id, both or neither. transferConsult always sends consulterId and cascadeId. The parameter handling is fine. The only mismatch is the callback type and the dispatch method, while sibling classes such as CourseLessonApi already use ResultCallback4 and request.

I'll change each signature to take ResultCallback4 and route through request, keeping paths and parameters exactly as they are. getMsgList is an override, so MessageApi's declaration probably has to change to ResultCallback4 as well; that still needs a look. An alternative would be to wrap a ResponseCallback inside ResultCallback4. That would keep two callback styles alive, which is the thing I'm trying to end.

Every caller of these three methods, likely a consult service or repository, must now pass a ResultCallback4 and read ApiResult instead of the old response. A test should check that each call still hits the same path with the same parameters. In particular, zero ids must still be left out in checkStudentExists, and a zero lastMsgId must still be sent.